Two bugs in the entity list. The check for whether any aircraft is still active gives the wrong answer while live aircraft are on screen. The cleanup pass that drops dead aircraft can skip one, so it lingers for a frame and its kill is resolved late. Both should be correct.

The update method walks an Enumeration over the `entities` Vector and calls `removeElement(E)` on it in the same loop. When an element is removed, every later element shifts down by one, so the one right after a dead aircraft is skipped. Two adjacent dead entities then leave the second one in the list, and `GameState.resolveObject` is not called for it until a later update. I will switch to an index loop with `elementAt(i)` and `removeElementAt(i--)`, so the same index is checked again after a removal. Re-reading `size()` on each pass handles the shrinking list. Copying the list first would also work, but it allocates on every update for no gain.

The activity check, probably `isAnyActive`, returns true as soon as it finds an entity whose `isDestroyed()` is true. That is inverted: it should return true when some entity is not destroyed. A test should assert it returns true while a target aircraft exists before any shot is fired.